Across the app, local variables carry leftover or cryptic names such as bgta, session5, userData_session3, a and h. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour, so the intent is clear at a glance.

In this class, fetchIncidenceData and fetchParkings each build a background task, IncidenceDataTask or ParkingsToIncidenceTask, and hand it the server URL plus a PHP script name. The local is called bgta, which means little to a reader. The same pattern repeats in Maps and Notices. Elsewhere there are names like session5 and userData_session3 in the incidence menu handlers, a for a column array in FavoritesDao, and a and h in the MD5 loop in LoginDialog. I'll call the tasks task, and use userSession, userData, columns, bytes and hex for the others.

This is a pure rename. Every variable is local, so no signature or caller changes. The one exception is the FavoritesDao parameter, whose name callers never see. I'm leaving the URL building, the "2773" check and the Integer.valueOf parsing exactly as they are. No new test is needed. The existing behaviour, meaning the correct URLs fetched and the same MD5 output, should still hold, and a compile check plus a quick run of each screen would confirm it.